The program personalization and care in-app review use cases no longer build. They still import Failure and OperationResult from the old `flow` package, and they implement FlowEventHandler without type arguments. They should compile against the current app.flow12 types while callers keep the same results.

Today GetProgramPersonalizationUseCase imports Failure and OperationResult from `flow`, but Success, PelrovoError and FlowEventHandler come from app.flow12. It also extends a bare FlowEventHandler, even though the handler is now generic over its event and result. Its handleEvent override takes `event: Any` and is declared to return OperationResult<GetProgramPersonalizationUseCaseResult>.

The least intrusive fix is to take Failure from app.flow12 and import the new failable.Outcome under the alias OperationResult. That way none of the signatures or bodies need to change. Outcome<T> is just OptionalValue, so the type argument only documents what a success holds. For the handler I use FlowEventHandler<Any, Any?>. The input has to be Any because the override takes Any. Naming a precise result type would add nothing, since the alias erases it. The sibling use cases (send personalization, should-present and handle in-app review) need the same OperationResult import and supertype, and all but handle in-app review need the same Failure import.

A test should check two things. First, that handleEvent(Unit) still yields an app.flow12 Success on the happy path. Second, that a failing path yields an app.flow12 Failure carrying a PelrovoError.